The account entry in Settings has no screen behind it. SignUpActivitySettings is only an abstract placeholder on its Hilt base, with no layout and no behaviour, so the account option in settings does nothing. A user who is signed out should be able to sign in with Google from there, and the account should be kept on the device and in the cloud so that later changes are backed up. A user who is signed in should see her name and email and be able to log out, with a confirmation first. A failed sign-in should show a message and leave her on the screen.

At present SignUpActivitySettings is an abstract class that extends Hilt_SignUpActivitySettings<ViewDataBinding>. Its comment says its screen is not part of the program yet. The DI code names and injects it, but nothing can open it as a working activity. The sibling classes SignUpActivity and SignUpActivityPartner are also getting real screens. Both use the same SignUpBinding, the same activity_sign_up layout and the same Google sign-in flow, so this one should follow the same pattern and differ only where the settings use case differs.

The shared part is straightforward. I make the class concrete and annotate it with @AndroidEntryPoint. I bind it to SignUpBinding and return R.layout.activity_sign_up from getLayoutId. I get FirebaseViewModel and CycleViewModel through viewModels(). I register a StartActivityForResult launcher whose callback reads the account with GoogleSignIn.getSignedInAccountFromIntent. A task that did not succeed becomes a null account and goes to onSignedIn(null). A real account goes through firebaseAuthWithGoogle with ::onSignedIn as the callback. When googleSignInOptions on the repo is null, the click handler simply returns. That matches the siblings and avoids launching a client with no options.

This screen differs in that it has two states. I read cycleViewModel.loadUserData() and branch on isSignedIn. When she is signed in, the title shows userName, the description shows userEmail, and the button text becomes sign_up_log_out. When she is signed out, the screen shows the sign_up_title, sign_up_description and sign_up_with_google strings. The button click checks the same flag each time. When signed in, it shows LogoutDialogFragment with a confirm action that calls logOut. The other two callbacks are left empty, which probably cover cancel and dismiss; I still need to check their order in LogoutDialogFragment.newInstance. When signed out, it starts sign-in. I read the state fresh on each click instead of caching it, so the button always matches what was saved last.

After a successful sign-in I save the user locally with saveUserData, and then run FirebaseHandler.addUserData inside runSuspendWork. SignUpActivity finishes and opens MainActivity after sign-in, and SignUpActivityPartner finishes. This screen instead stays open and calls showAccount to switch to the signed-in view. It does not restore a backup, because this path is about backing up from now on. A null user records firebaseUserLoginFailed(1) and shows the sign_up_failed toast, as the siblings do.

Logging out signs out of FirebaseHandler.firebaseAuth. It also calls ConsentHelper.getConsentManager(this).signOut(), which probably clears the Google client's session so the next sign-in shows the account picker again; I should confirm that in ConsentHelper. It then saves an empty UserData() so that isSignedIn reads false, and refreshes the view. Cloud data is not deleted, so a later restore through SignUpActivity still works. The new strings and the view ids on SignUpBinding (ivBack, tvTileSignUp, tvDescriptionSignUp, signUpWithGoogleLayout) have to exist in the shared layout and in the resources.

A test should check that a signed-out user sees the sign-up strings and that a click launches sign-in. A saved signed-in user should see her name and email, and a click should open the logout dialog. Confirming logout should leave a stored UserData whose isSignedIn is false and should switch the view back. A null sign-in result should show the failure toast without saving anything. A successful result should save the user and then show the account state while the activity stays open.